The change-password screen's contract is confusing because its names come from a user-profile flow that has nothing to do with passwords. The activity implements an interface called UserInfoPresenter even though it is the view. It returns the old, new and confirmation passwords through getUserName, getAvatarUrl and getNickname. Success is signalled by loadUserInfo. Anyone reading or extending this screen has to rely on comments to map names to meaning. The contract should describe the password flow directly, with no change in behaviour.

The contract has two interfaces with swapped, profile-flavoured names. The activity implements UserInfoPresenter, which extends BaseView and is really the view. The presenter implements UserInfoView, whose single method onUserInfoUpdated actually runs the password change. Inside it, the presenter reads the old password from getUserName, the new one from getAvatarUrl and the confirmation from getNickname, and it calls loadUserInfo when errcode is 0. The activity's click handler casts presenter to UserInfoView to trigger all of this. The logic works. The problem is that every name contradicts what it does, and both files carry comments whose only job is to translate.

I will rename the interfaces to View and Presenter. The getters become getOldPassword, getNewPassword and getConfirmPassword. loadUserInfo becomes onPasswordChanged, and onUserInfoUpdated becomes changePassword. I considered keeping the names and just improving the comments, but that leaves the role inversion in place, so every reader still has to reverse it. Renaming fixes it at the source.

The renames touch the contract, the presenter's field, constructor and override, and the activity's overrides, cast and Javadoc comments. Other code may still refer to the old interface names or methods, so I need to search the project for uses. The validation order, the errcode check, the toast and the logout must stay exactly as they are. A test with a fake View should check three things. changePassword reads each field from the matching getter. Only errcode 0 calls onPasswordChanged. Empty or mismatched fields produce no request.